The phone and tablet home screen cannot cast to Chromecast: its shell activity does not take part in the shared cast behaviour that other screens use, so a user on the phone home has no working path to start, follow or stop a cast session. The shared cast activity also calls into episode, model, config and utility code under names that no longer line up with what the app exposes, so it cannot be reused as it stands. Casting should work from the phone home: neighbouring channels or episodes, kids palettes, caption settings and session teardown all included.

The shared cast activity, ChromeCastBaseActivity, already holds the whole cast flow. On each status update it records the meta id, and for metas of type 1 it fetches the channel palette to find neighbouring channels. For everything else it reads castingMeta.nextMeta, treating null as "no next meta" and otherwise requesting it by nextMeta.metaId. When a session ends it tells the episode fragment to reset its cast views and call restoreLocalPlayer. It sends a SETTING message carrying Utils.getSubtitleSelection(), and on the availability callback it dismisses the loading dialog with dismissLoadingDialog(null).

The goal is for the phone shell, TopActivity, to extend this class instead of BaseActivity. That means every call here has to resolve against what the project offers now, and TopActivity has to implement the session callback and the ScreenTransition methods. The phone has its home, back and episode page. Its series and list pages open inside the home's pager, so most transitions can be empty there. onCastLoading just forwards to onCastPublish.

I am mapping each stale call to the current name rather than adding shims under the old names. Shims would keep two vocabularies alive and hide where the behaviour actually lives. On the episode fragment, restoreLocalPlayer becomes stopCasting and startCastFromLocalPlayback becomes startCasting. startCastPlayer, updateCastPlayer and updateCastSeekInfo become loadCastData, updateCastData and sendCastData. For the rest: isKidsProfile becomes PreferenceUtil.isKids, getAppConfig becomes getConfig, getMetaObject becomes getMetas, and the subtitle order comes from Utils.getCaptionLanguageOrder(). The loading dialog is dismissed with hideProgress(), and the refresh guard asks Application.isChromeCastConnected(). I still need to confirm that each of these carries the same meaning as the call it replaces, not just a matching signature.

The meta checks need the most care. The type test becomes castingMeta.isLinearChannel(), and I have to check that this is true exactly when type was 1. If it is broader or narrower, channels would drift between the palette path and the next/prev path. The null test on nextMeta becomes hasNextMeta(), and the id is read from nextMetaId. The comparison against nextMetaRequest.first still unboxes the pair's Integer, and the null guard before it stays. queryFirstPalette's result has to be cast to Observable<Palette> so the doOnNext lambda gets a typed palette. That cast is unchecked, so I should look at what the method actually returns. The guard in refreshCastState moves from "casting" to "connected", still together with a non-null current meta. It may now run on a connected session before playback starts, and that is probably fine because it only refreshes the episode UI.

On the TopActivity side, transitionToEpisode builds EpisodeInstantiateParams from the meta id and isTVODLive. transitionByUri hands the uri to HomeFragment.execDeeplink only when the content fragment is a HomeFragment, so a deeplink arriving while another page is shown is dropped. I accept that for now. The kids branch still picks paletteKidsZappingChannels over paletteZappingChannels, and otherwise the lookup is the same.

Tests should check the following. A meta without a next meta sets nextMetaFetched and clears nextMetaRequest. A linear channel takes the palette path and other metas do not. A kids profile reads the kids palette key. The SETTING message keeps type "SETTING" with the caption order under "subtitleSelection". Ending a session resets the views and calls stopCasting. The availability callback hides progress and, when local playback is running, switches to cast and sends the episode. One more should confirm that TopActivity's back and home transitions reach onBackPressed and showHome.